Login gets stuck when reading or parsing the server's response fails. If the response body can't be read, the login result can't be parsed, or the follow-up user-info fetch returns nothing usable, the background work just returns. The screen keeps waiting with no error shown. The app should report a failure to the user in these cases, unless they have already cancelled, so they can retry.

In the login worker, the ParseException and IOException handlers around EntityUtils.toString only print the stack trace and return. The same is true of the catch around parsing the login result and setting the notification ID. In the user-info fetch, those same read failures return ret silently. When ParseSingleUserInfo yields null, nothing happens at all. In every one of these paths the handler never hears about it, so any progress state probably stays up. The handler already takes message 10 as its generic failure signal, so I'll send that through Util.sendMessage(mHandler, 10, null) on each path rather than invent a new message type. I still need to check that 10 is what the handler treats as failure here.

I guard each send with mIsOperating, matching the existing check after the read, so a user who cancelled doesn't get a late error. Register, ForgetPassword and the user-info editing screen have the same holes and get the same fix, guarded by their own !mCancel flags. A test should force an IOException and a malformed body, and expect exactly one message 10 while operating and none after cancel.